Each tap on the certificate download button registers a fresh broadcast receiver for the "CERTIFICATE_RESULT" result. After several taps, one result triggers several handlers, and earlier receivers are orphaned and never unregistered. Repeated taps should reuse a single receiver so each result is handled once.

Right now the click handler builds a new CertificateBroadcastReceiver, adds "CERTIFICATE_RESULT" to a new IntentFilter, and calls registerReceiver on every tap. It then shows the progress dialog and starts the certificate worker. The certificateBroadcast field is overwritten each time, so the older receivers stay registered with no reference left to unregister them. When a result arrives, every one of them runs its handling, probably causing duplicate dialog dismissals or UI updates. The leftover registrations also probably leak receivers when the activity goes away.

The fix I want is to create and register the receiver only when certificateBroadcast is null, and otherwise reuse it, while still showing the dialog and enqueuing the worker on every tap. The comment about registering before enqueueing still holds on the first tap. I should still check whether any unregister path (for example in onDestroy) nulls the field, since that decides whether a later tap registers again. A test should tap twice and check that a single broadcast triggers the handler exactly once.